Several methods, including convertFromJsonWithFilterValues in RecordQueryDetailsJsonConverter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The flagged spots should return their values directly so the warnings go away, and behaviour must not change.

In convertFromJsonWithFilterValues, the result of QueryRecordRequestJsonConversionHelper.fromJson with RecordQueryDetailsFromParameters.class goes into a local queryDetailsFromParameters typed as QueryDetailsFromParameters. The method then returns that local right away, inside the try-with-resources block that holds the debug CloseableSpan. The local adds no clarity, so I will return the call's result directly. The return stays inside the try block, so the span still closes after the conversion runs, as it does now. The method's return type does the widening that the typed local used to do, so nothing about types changes.

The same cleanup applies across the codebase: in the historical definition DAO, the sync lock helper, the value remover, the relationship info lookup, and the Map.of in the field DAO. Where a comment sits above the expression, it stays. No new tests are needed, because existing tests of the JSON conversion should pass unchanged, which confirms the output is the same.